Pressing Back on the group join screen starts a fresh group list on top of the one the user came from. Repeated visits pile up duplicate list screens in the back stack. Back should instead return to the existing group list underneath.

Today onBackPressed finishes the join screen and starts GroupListActivity with a plain intent. It does this in the interstitial's onAdClosed callback when an ad was ready, and directly otherwise. Since the join screen is probably opened from the group list, that list is still in the task. A plain start therefore pushes a second list screen above it, with its own reload, and each join-and-back round adds another copy. I could just call finish() and let the stack show the old list. But the code deliberately starts the list, maybe for cases where none sits underneath, so I keep the start and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. Then an existing list instance is brought forward rather than recreated, and a new one is still made when none exists.

Both branches need the same flags, so that the ad path and the no-ad path behave alike. I also reword the doc comment. In JoinTest, the no-ad back test should assert that the started intent carries both flags, not just the GroupListActivity component.